The parameter of AdjustTracker.submitEvent is named `str`, which says nothing about what it holds. Callers and readers have to look into the body to learn that it is the event name used as a key into the Adjust token map. It should carry a descriptive name so the method explains itself. The method should behave exactly as it does now.

submitEvent takes a single String and uses it three ways. It is the key checked with containsKey and then looked up with get on the pay config's Adjust token map. It appears in the debug log lines. It is also appended to the "找不到对应映射的token " message that is reported through SdkApi.submitEventReport when the key is missing. The name `str` hides all of that. The same tidy-up is probably under way in SdkManager, SdkApi and RefundDialog, which carry names like `ifirstFastLogin`, `slogin` and `keeppopNSave`. Calling this one `eventName` matches the log text and the method comment.

This is a pure rename of a local parameter. I change every use inside the method body and nothing else. Parameter names are not part of a Java method signature, so callers need no change. The log string literals keep their exact wording, including "AdjustSubimtEventName" and "no find eventName:", because something may be watching for that text. The null/empty-map guard and the two report paths stay as they are. One report sends the token itself, the other sends the message plus the event name. There is no new behaviour to test. An existing test that checks the reported text for a mapped key and for a missing key should still pass unchanged. A compile of the whole project confirms the rename is complete.